When a crop in IOSImageActivity fails, the user gets no feedback: the crop error result is read and then ignored, so nothing appears to happen. The stream opened to check that the cropped output is readable is also never closed. The user should see why cropping failed, and the file handle should be released.

In the crop result handling, the success path opens an input stream on the `com.yalantis.ucrop.OutputUri` extra only to prove the output is readable. If it is not, the stream is set to null and no preview starts. On success, though, the stream stays open and is never closed, so each crop leaks a handle. I'll close it right after opening, since the check only needs the open to succeed. The null-after-exception logic still decides whether a preview starts. The sibling activities are getting the same stream-closing treatment for asset streams.

For result code 96, the code pulls the `com.yalantis.ucrop.Error` Throwable and then does nothing with it. I'll show a long Toast, "Could not crop the image", and append the throwable's message when the throwable is present. I guard against a null throwable because the extra may be missing. A test should check that the toast appears both with and without the error extra, and that a readable output still leads to a preview.